BaseListWithHeaderFragment no longer compiles: the list view model and the base list fragment it extends now require a non-null item type, but its own item type parameter is still unbounded. Header list screens must build again against the non-null list base classes.

BaseListWithHeaderFragment takes VM : BaseListViewModel<T> and an unbounded T, then passes both to BaseListFragment. BaseListViewModel now declares T : Any, and BaseListFragment, BaseListActivity and the createAdapter extension are being moved to T : Any alongside it. A plain T here can be nullable, so it fails both the view model bound and the fragment's supertype bound, and the class stops compiling. The fix is to bound T by Any in this class too, so it matches the base it forwards to. I do not want to loosen the bases back to nullable T, since BaseListViewModel is built around non-null items in dataList and liveDataList.

Nothing else in this class depends on T. The binding stays FragmentBaseListWithHeaderBinding, and onFragmentCreated still calls super first and adds the header after it. Subclasses that name a nullable item type will now fail to compile. That is the intended result, and they probably need a look.

The check is simply that the project compiles. A header list screen should still refresh and load more as it did before.